The room gift list now holds GiftInfo items instead of Gift, but the room rank comparator still casts to Gift and reads its sort order, so ranking the list breaks. Gifts in the room should again be ordered highest first.

Today RoomRankComparator casts both arguments to Gift and calls FlowUtil.compareValues on second's getSortOrder against first's, which gives descending order. The list it sorts now carries GiftInfo, as the preload mapper next to it already assumes, so the cast to Gift would fail. GiftInfo has no sort-order field, so the nearest thing to rank by is getPrice. I keep the arguments swapped, second before first, so the order stays descending, most expensive first. I use kotlin's ComparisonsKt.compareValues in place of FlowUtil's helper, probably because it takes nullable Comparables and puts null first.

Gifts with the same price compare as equal, and their relative order then rests on the sort that calls this. A null price, if GiftInfo allows one, counts as smallest and so lands last once the arguments are reversed. The class Javadoc has to say that price now stands in for the missing order. Other users of Gift in the room flow probably still need a look. A test should sort a few GiftInfo items with different prices and check they come out highest first, and one null-priced item should land at the end.